The domain layer's transfer repository cannot currently do several things that transfer-related features need. It has no way to reorder queued transfers, to announce or watch for a failed transfer, or to ask the transfers work to stop. It also cannot keep and watch the active transfers and their totals for each transfer type, read or reset the download and upload totals, or remember whether the user has already been asked this session to resume paused transfers. Use cases need all of these exposed through the repository so they do not reach into SDK or database gateways directly.

Today the TransferRepository interface covers transfer events, pause state and offline-availability broadcasts. It ends with monitorOfflineFileAvailability. It has no operations for queue ordering, failure and stop signals, active-transfer persistence, or SDK download totals. The lower layers are growing matching capabilities. MegaApiGateway is getting moveTransferToFirstByTag, moveTransferToLastByTag, moveTransferBeforeByTag, totalDownloads, totalDownloadBytes, totalDownloadedBytes and the reset calls. MegaLocalRoomGateway is getting insertOrUpdateActiveTransfers and monitorActiveTransfersByType. The domain layer needs a contract over them so use cases stay independent of the SDK and Room.

I'll add suspend functions for one-shot actions and queries, and plain functions returning Flow for monitors, following the existing broadcast/monitor pairs. For reordering I'll keep the SDK's tag-based vocabulary rather than inventing a domain position type. The implementation then only has to wrap each gateway call with awaitRequest. Failed-transfer and stop-work signals go through the app event gateway, pairing broadcastFailedTransfer with monitorFailedTransfer and broadcastStopTransfersWork with monitorStopTransfersWork.

For active transfers, insertOrUpdateActiveTransfers takes domain Transfer objects, not ActiveTransfer. The repository builds the ActiveTransfer: isPaused comes from state STATE_PAUSED, isCancelled from STATE_CANCELLED, and isAlreadyDownloaded is false. That keeps callers working with the Transfer they already get from events. Every read is scoped by TransferType, so downloads and uploads have separate lists and separate ActiveTransferTotals. setActiveTransfersAsFinishedByUniqueId takes an isCancelled flag so finished and cancelled transfers stay distinct, and deleteAllActiveTransfers clears everything.

The "asked to resume" flag is session state only, so an in-memory AtomicBoolean in DefaultTransfersRepository (a singleton) is enough. Persisting it would wrongly carry across app restarts. It starts false, and setAskedResumeTransfers only ever sets it to true. Download totals are exposed as suspend getters rather than the gateway's properties, probably so the implementation can move the reads onto the IO dispatcher. Upload totals get only a reset here.

Other changes are needed alongside this. The imports for ActiveTransfer, ActiveTransferTotals and TransferType go in this file. Every method needs an implementation in DefaultTransfersRepository. Any other TransferRepository implementations or test fakes need updating, which still needs a look. The gateway implementations need to back the new members. Tests should check that the reorder calls pass their tags through and surface SDK errors via awaitRequest. They should check the state mapping in insertOrUpdateActiveTransfers: paused and cancelled flags, isAlreadyDownloaded false, and uniqueId, tag and the other fields copied over. They should check that the type-filtered monitors and totals call the Room gateway with the given type, and that isAskedResumeTransfers is false until setAskedResumeTransfers has been called.